The consent screen still reaches into several scattered helpers for its plumbing: action bar setup, the API client, button fonts, analytics events, and clearing the cached consent text. Other screens, such as the passcode screen, are moving to a single consolidated set of helpers. This one should follow so the codebase has one place to look and change. Nothing visible should change. The action bar, fonts, the "Disagree" event, the screen-view log and the loading of the "mobile-consent" text must all behave exactly as they do today.

Today `ConsentActivity` mixes call sites. `onCreate` sets up the action bar through `app.AppUtils.setActionBar` with the login drawable and the "CONSENT" title, then forces display options to 16. It builds `ConsentApi` from `HHApplication.getApiClient()` and styles both buttons with `HHApplication.getRegularTypeface()`. The disagree listener logs through `app.CommonUtils.logItemEvent` with "Consent", "Disagree" and "SingPass". The load path clears the cache with `app.AppUtils.putSecretData(this, "", "mobile-consent")` and logs the screen with `app.CommonUtils.logScreenView`. Meanwhile `AppUtils.showProgress` is already called unqualified, so the file is half on the new surface and half on the old.

I want every one of those calls routed through the consolidated layer: `AppUtils.setupActionBar`, `AppUtils.trackEvent`, `AppUtils.trackScreen` and `AppUtils.cacheContent`, with `AppGlobals` for the API client and the typeface. The passcode screen is being moved the same way for its action bar and screen tracking, so matching names keeps the two consent-style screens consistent. I could have kept calling the fully qualified `app.*` helpers directly. That would leave this file as an exception once callers elsewhere stop doing so, and it defeats the point of having one entry point.

The risk is behavioural drift hidden behind a rename. I probably need to confirm that each new method delegates to the old one with the same arguments. `setupActionBar` must keep the drawable and title. `trackEvent` must keep the three strings in the same order. `cacheContent` must still write an empty value under "mobile-consent" before the `StaticContentTask` runs. `AppGlobals.getApiClient()` should hand back the same client instance. The message view still gets `HHApplication.getRegularTypeface()` in this pass. So `AppGlobals.getTypeface()` needs a look to confirm it returns that same regular face, otherwise the buttons and the message would render in different fonts. The imports for `AppUtils` and `AppGlobals` also need checking so the unqualified names resolve to the intended classes.

A test should pin down the observable calls. The disagree tap records an event named "Consent"/"Disagree"/"SingPass" and still returns the intent with Agree=false. Opening the screen records a "Consent" screen view. The cached "mobile-consent" entry is cleared before loading. The action bar keeps DISPLAY_SHOW_CUSTOM as its only option.